The gallery activity still carries local variable names that no longer describe what they hold, which makes the code confusing to read and maintain. In setDatas, the title and counter views are called TextTitle1 and TextTitle2, and the image fetcher is mImageWorker, as if it were a field. In the wish-saving code the background task is called mLoginData and its URL loginUrl, though it adds an item to the wishlist. The parsed status code is just rc. These locals should get accurate, conventional names, and runtime behaviour should stay exactly as it is.

Right now setDatas looks up westrend_galery_name and westrend_galery_counter into locals named TextTitle1 and TextTitle2. The names are capitalised like types and say nothing about which view is which. It then creates an ImageFetcher in a local called mImageWorker, and the "m" prefix is this class's convention for fields such as mTitleText, mCurrindex and mImageUrl. The save-wish path is worse. Its AsyncTask is named mLoginData and builds loginUrl from mBaseUrl with cmd=AddItemToWishlist. It looks like code copied from a login flow, and anyone reading it could think it touches authentication. In processSaveWishResult, the integer from jo.getInt("status") is called rc and compared against 100.

I'll rename only the locals: nameView, counterView, imageFetcher, saveWishTask, wishUrl and status. I'm not touching fields, method names, resource ids or string literals. mResult stays a field, because doInBackground writes it and the result processing reads it. The thread name "AsyncTask: save a wish", the query string, the fetcher cache name "westrend_galery" and the dialog texts all stay byte-for-byte the same. Renaming the class's fields as well, for example Hungarian names like mOsszes, would be tempting, but they're probably used elsewhere in the class. That belongs in its own change.

I need to make sure each rename covers every use in its scope. counterView is final, though nothing later in setDatas refers to it. saveWishTask has to be renamed at its execute() call too. wishUrl is used once, in the Connectivity.downloadUrl call inside doInBackground. status is local to processSaveWishResult and doesn't clash with any field I know of, though I should check that the class has no field called status that a later line in that method relies on. Since all of these are method-scoped, no other file can refer to them, and nothing else in the project needs changing.

This is a behaviour-preserving change, so the tests should check that nothing moved. Opening a gallery item should still show the title, "index+1 / total" in the counter, and the image. Adding to the wishlist should still send the same request. A status of 100 should show the success dialog, and a null or unparsable mResult should still reach the existing error handling. If there are no automated tests around the activity, a compile plus a manual run of both paths is the minimum.